The callback in ParcelableCallbackTask reads its two bounds holders through a project-local ContextHolder wrapper. The shared mutable references passed to it, and to CacheFactory, should use Kotlin's standard object reference instead, so one holder type is used across the codebase and the custom wrapper is no longer needed.

Right now notifyResult casts target and extras to ContextHolder and reads each one's value field, which must hold a BoundsHolder. It then passes bounds.current from each, along with the Integer receiver, to ViewWrapper.update. CacheFactory works the same way: it takes a ContextHolder and reads value as a Context. Whoever builds these tasks probably fills a Kotlin Ref.ObjectRef, so I am switching the casts and field reads to ObjectRef and its element field. A thin adapter that keeps ContextHolder would only leave two types doing one job.

The casts are unchecked at construction, so every site that creates a ParcelableCallbackTask for this callback shape, and every caller of the CacheFactory constructor, has to pass ObjectRef. Otherwise notifyResult throws ClassCastException. Those callers still need a look. Bounds are still read at notification time, not at construction, and I need to keep it that way. A test should mutate element after the task is built and check that update receives the new current bounds.